When a station is picked in the editor, handing the chosen station_id back to the requesting fragment depends on a loosely typed host field. That field is cast blindly to a Fragment. The pick result should reach the fragment that asked for it through a clearly typed station callback, so the return path is explicit and harder to break.

Right now the station-pick branch of ClickHandler3 reads editorModel.previousTrack as a DispatchingLambda2. It builds a map holding station_id, then casts the lambda's generic target field to androidx Fragment before putting the bundle into an Intent. Nothing in that type says the target is a fragment, so the cast depends on convention alone. EditorModel already uses StationCallback for selectedTrack. I want previousTrack to be a StationCallback as well, and I want the handler to read its fragment field directly. I'm not going to add an instanceof check around the existing DispatchingLambda2, because that only hides the loose typing.

Changing the field type in EditorModel means every place that assigns previousTrack needs a look, since it probably now has to build a StationCallback. The null check on previousTrack stays as it is. A test should pin down that picking a station delivers an Intent whose extras carry the picked station_id to the fragment held by the callback. It should also show that a null previousTrack does nothing.